Several small bugs show up on the "my doctor" search screen. When adding or deleting a doctor fails with a network error, the error is reported under the search-recommend request type, so the screen reacts as if the recommendation search had failed. When the hospital list finishes loading, the hospital list inside the filter popup does not redraw and can show stale or empty entries. Filtering departments by keyword can list the same department more than once when several of its sub-offices match. All three should behave correctly.

In the add and delete doctor callbacks, case 101 calls viewInterface.showNetWorkError(XINYI_SEARCH_RECOMMEND), which looks copy-pasted from the recommend-search handler. The view probably decides how to retry or what to show based on that tag, so each handler should pass its own tag, XINYI_ADD and XINYI_DELETE. I should check that the view side handles those constants sensibly.

For the hospital list, the code fills orgList in place and calls organizationView.setHospital(orgList) when organizationView is non-null. A comment there says the popup is bound to this same list instance. Separately, lv_org in the popup gets an anonymous CommonAdapter built over orgList. Because that adapter is never kept, nothing tells it the data changed, and a ListView whose backing list changes without notifyDataSetChanged shows stale rows and can fail its consistency checks. I don't want to rebuild the adapter on each load. Instead I'll keep it in a field, orgAdapter, assigned where the popup is built, and call notifyDataSetChanged after the list is refreshed. The popup may not exist yet, so that call needs a null check. The load callback probably runs on the main thread, but I still need to confirm that.

In the department keyword filter, the inner loop over technicalOfficesBean adds technicalOfficesBeans.get(i) to ss on every matching child. A parent with several matching children is added several times. Breaking out after the first match fixes this without changing which parents match. A test should cover a parent with two matching children appearing once, a parent with no match staying out, add and delete failures being reported with their own tags, and the popup list showing the hospitals after they load.